Each HTTP request should run off the calling thread, and its response should go to the listener passed with that request. Today the network call runs wherever the handler's runnable runs, and a later call can be ignored or can take over an earlier request's listener.

Today `runHttpRequest` stores the listener in the shared field `_linten`. It builds `_mRunnable` only when `_mRunnable` is null, and posts it to `_handler` only if `_handler` is non-null. So `GameHttpRequest.requestMethod` runs on the handler's thread, which is probably the thread that created the object. A second call made while `_mRunnable` is still set builds and posts nothing. Whether `onResponseResult` clears `_mRunnable` still needs a look. Because the runnable reads `_linten` when it runs, the response can also reach whichever listener was stored last.

I plan to build a fresh runnable on every call and start it on a new `Thread`. That runnable posts a second runnable to `_handler`, which calls the `onlistener` captured from this call and then `onResponseResult`. That is why the parameter becomes final. The reply still comes back on the handler's thread, so listener code that touches UI or game state keeps working. The worker thread now assumes `_handler` is non-null, and I still need to check that. `onResponseResult` now runs once per request, so what it resets needs checking too. A test should fire two overlapping requests and confirm that each listener gets exactly its own result, on the handler's thread.